Both tabs in the main teacher screen are kept alive from the start, so a page has no reliable signal for when the user first actually sees it. Pages that load data heavily end up doing that work up front, or repeat it on every tab switch. A tab page should be able to receive a one-time "first shown" callback when it is first selected. Later switches back to it must not trigger the callback again.

MainActivity puts the fragments list into a NoTouchViewPager with setOffscreenPageLimit(2). The comment there says that with only two pages this keeps both alive, so the usual fragment lifecycle does not tell a page when it first becomes visible. The onPageSelected listener is already the one place that knows which tab the user picked, and today it only sets the status bar colour. I will hook first-load there instead of relying on setUserVisibleHint or lifecycle tricks inside each fragment. Fragments opt in by implementing TabSwitchViewModel.LazyFragment from the shared appcommom module. That interface still needs to be checked or added next to the other changes.

To fire it once per page, I keep a local int array sized to fragments.size(), captured by the listener. The selected page gets onFirstLoad only if it implements LazyFragment and its flag is still 0, and the flag is set before the call. The status bar logic stays as it is. One edge case: ViewPager usually does not call onPageSelected for the initial page 0, so I still need to check how that page gets its first load. A test should select each tab several times and confirm onFirstLoad runs exactly once per lazy page, and never runs for pages that do not implement the interface.